The collection live-room list item binds its views through generic ids such as shapeImageView, avatarView, firstTextView, secondTextView, thirdTextView, imageView and cardView. Nobody can tell which view shows the cover, host, title, nickname, viewer count or collected badge. The item layout's views are being renamed to descriptive ids, and the adapter has to keep working under those names.

In MineCollectionLiveAdapter's view holder, bind sets the cover from item.imageRes and the host avatar from item.avatarRes. It also fills three text views and toggles an icon on item.showCollected, using VISIBLE or GONE. The card's corner radius comes from cornerRadiusDp times screen density. The comment even warns that the title goes into secondTextView and the nickname into firstTextView, which shows how confusing the slot names are. The layout ids are being renamed, so the generated binding fields change too. The old references will no longer compile.

I'll point each access at its new field. The cover becomes liveCoverImageView and the avatar hostAvatarView. The title goes to titleTextView, the nickname to userNameTextView and the viewer count to statsTextView. The collected icon becomes likeImageView and the card becomes coverCard. The behaviour stays the same. The visibility rule, the dp-to-px radius and the click rebinding are untouched. The slot-order comment is now stale and should probably be reworded, and the Chinese comments still fit. I still need to confirm the XML ids really match these names. A rendering check should show the title and nickname in the right text views and the icon hidden when showCollected is false.